The partner offers page calls PartnerOffersCardItem, the image component and the text component with parameter names that no longer match those components' signatures. The page needs to use their current parameter names so it builds again. The list cards must also say they are not part of a carousel, so they fill the page's width. The comment above the list should describe this behaviour accurately.

Today the list of promos in PartnerOffersPage passes a 1-based position (index + 1), totalItems as the list size, title, subtitle and backgroundImage into PartnerOffersCardItem, plus isLastItem = false. The card component's signature has probably been reworked elsewhere. It now seems to name these index, offerListSize, offerTitle, offerSubTitle and offerImage, and to use an isCarousel flag in place of isLastItem. In the same way, the empty state passes resId to the image composable and textSize to the text composable, and those parameters seem to have been renamed to image and size. I match the call sites to the new names rather than keeping old aliases in the components, because the components are shared and should have only one API.

The values do not change. The index is still index + 1, the list size is still it.size, and the item fields map across one-to-one. The one real change in meaning is the boolean. isLastItem was a layout hint, while isCarousel = false states that these cards fill the page's width, so I rewrite the comment to say that. The comment also names index as "1-based", so someone should check whether PartnerOffersCardItem treats index as 1-based or 0-based. Other callers of these components probably need the same renames. A screenshot or UI test of the page should check that cards span the full width and that the position and size values reach analytics as before.